Several of the number screens name their fields and locals with a leading capital, for example the list field `Numbers` in the write-number, numbers and find-number fragments, and `Number` and `NumberImage` in the numbers fragment. A capitalized `Number` also collides visually with the entity type it holds. That goes against normal Java naming and makes the code harder to read and review. The wanted outcome is consistent lowerCamelCase names across these fragments and everything that refers to them, including the UI test. Screen behaviour must stay exactly the same.

In this fragment the list of write-number entries sits in a field called `Numbers`. It is filled from `databaseHelper.writeNumber(getContext())` and then read in the binding code and in both navigation handlers. The binding code loads an entry only when `next < Numbers.size()`. The back handler shows the forward arrow again when leaving the last item. The forward handler advances only while `next < Numbers.size() - 1` and hides `txtLeft` on reaching the last index. None of this logic is wrong. The only problem is the capitalized field name, which reads like a type. Here that is worse than usual, because the element type is fully qualified as `com.obdeza.Entities.Number` to avoid clashing with `java.lang.Number`.

I am renaming the field to `numbers` and updating every use: the assignment after loading, the size log, the bounds check and `get` in binding, and each comparison in the two arrow handlers. The conditions themselves stay as they are, including `>` versus `<` and the `- 1` offsets. This is strictly a rename, so the empty-list case still leaves the screen unbound, as it does today. The same rename has to happen in the numbers fragment, where `Number`, `NumberImage` and the auto-play setting local also get lowercase names, and in the find-number fragment, which also has an `initializingMediaPlayer` parameter named `Number`. The view id `R.id.NumberImage` and the setting key `"NumbersVoiceAutoPlay"` stay unchanged, since they are resource and data identifiers, not Java names.

The UI test reaches into `game.Numbers` directly, so it must switch to `game.numbers` or it will not compile. Any other code touching these package-visible fields probably needs a search too. No new test is needed. Compilation plus the existing screen tests, such as the balloon test that checks the prompt text against `numbers.get(rightIndex)`, should confirm that behaviour is unchanged.